Tapping a download ad leaves the status bar at "0%" for the whole download; the progress entry never moves until it is removed. Worse, when the download fails the user is left with nothing: the progress entry disappears and no notification explains what happened or offers a way to try again. The download notification should track the file's actual progress as bytes arrive. A failed download should leave a notification saying the download was interrupted, and tapping it should start the download again. Tests should cover both behaviours.

Today MainActivity.download posts a progress entry under the tapped notification's id, then starts a thread that calls MidedorUtils.downloadFile and hands the result back through the main-thread handler. There the progress entry goes away and, only if a file name came back, the ad stage becomes "dc" and the install notification is posted. The test for the download ad pins this: it asserts the ticker reads "下载：Game 0%" right after create, and the failure test asserts nm.size() is 0 after the missing.apk request. So failures are silent and progress is frozen, because nothing in the copy loop reports back.

The cleanest fix is to let downloadFile take an optional progress listener, pass the connection's content length into copy, and report each new whole percent. MainActivity's listener calls nh.showProgressNotification with the same nid from the worker thread. On the null result, MainActivity calls showDownloadFailedNotification, which already exists in NotificationHelper but is private, so it has to become public. I keep the two-argument downloadFile overload so other callers are untouched. fetchPageContent passes no listener and length -1.

Edge cases: an unknown content length (-1) or zero must not divide, so progress is reported only when the length is positive and a listener is present. Reporting only on a change of whole percent keeps notification updates from firing for every 8 KB buffer. The failed notification's tap needs to bring the ad back into MainActivity so that it downloads again; I should check that its content intent carries the ad the way the original ad notification does.

For tests, awaitDownload should stop running the looper itself and return the ShadowLooper, so the test can observe the notification after the thread has finished copying but before the posted result runs; at that moment the ticker should read "下载：Game 100%", and after idle the progress entry is gone. The failure test gets renamed to say it offers a retry, expects exactly one notification with ticker "抱歉！应用下载意外中断，请点击重新下载", then builds MainActivity from that notification's saved intent and checks the server saw "/missing.apk" twice.